The MopSearchAdapter's diff callback overrides methods named `a` and `b` rather than DiffUtil.ItemCallback's real contract. The page label's view inflation also needs to line up with how the binding helpers are used elsewhere. Fix both so the adapter compiles and diffs search results correctly.

Right now DIFF_CALLBACK extends DiffUtil.ItemCallback<MopSearchAdapterItem> but declares `override fun a(...)` and `override fun b(...)`. ItemCallback has no such members, so these overrides can't match the abstract areItemsTheSame and areContentsTheSame. The one whose body ends in `return oldItem == newItem` is the contents check, so `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. I keep both bodies unchanged. I only restore the names, which keeps the existing identity and equality logic. I should still check what `b` compares, because an identity check that falls back to full equality would turn content updates into remove-and-insert animations.

For TYPE_PAGE, the PageViewHolder currently gets SingleLabelBinding.inflate(layoutInflater, parent, false). I'm switching it to SingleLabelBinding.inflateWithParent with the same arguments. That probably relies on a helper defined in another file, so I need to confirm it exists and attaches layout params to the parent without adding the view. A test should submit lists with changed and unchanged items and check that the adapter dispatches the right change versus move or insert updates.